The list screens tag their paging requests with bare numbers, 200 for the first page and 300 for later pages, and check for those same numbers in their success handlers. If the shared list base ever changes its codes, these screens silently stop loading. They should use the base's own first-page and next-page request codes so paging stays consistent.

Right now BasicTypeFragment calls post on Home/MoreClass with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess accepts either code, appends openingclasslist to mAdapter and passes the code and item count to fillData. fillData presumably lives in BaseListFragment and branches on the same codes to decide between refresh and load-more. The literals only work while they happen to match whatever the base compares against. I'll use reqcode_refresh and reqcode_load, which I expect the base list classes to expose, in both the post call and the handler check. That ties each screen to a single definition, rather than relying on a comment to explain the numbers.

The same pattern appears in the sibling type fragments, TeacherListFragment, PressSearchActivity (which writes 200 + 100) and KnowledgeActivity's chapter request, so they all change together. In KnowledgeActivity I still need to confirm that reqcode_refresh cannot collide with its own 600 and 400 codes. The comments in this file still mention 200 and 300 and would probably be clearer reworded. A test should check that page 1 sends the refresh code, later pages send the load code, and fillData receives that code with the batch size.